Any page opened in the in-app web view, including one from another site reached by a link, can ask the JavaScript bridge for the logged-in user's details and access token. Only pages served from the app's own server should receive them.

Right now CustomWebViewClient keeps every http(s) link inside the view, so a user can move from one of our pages to any outside site. The SZPlus bridge on that page still answers getUserInfo with the user and token. To limit this, CommJsApi has to know which page is asking. The bridge runs on its own thread, where WebView.getUrl may not be called, so DWebView needs to keep the current address in a field that thread can read. Setting it in loadUrl covers the first load, but not link clicks or redirects inside the view. onPageStarted runs for every page that actually starts, so that is where the client should update it. Doing this in shouldOverrideUrlLoading would miss navigations that never pass through it.

The client can be attached to a plain WebView, so it should update the address only when the view is a DWebView. Before anything loads, the address can be null, and the check has to treat that as not our page. A test should open a page from an outside site in CommWebViewActivity and assert that getUserInfo returns empty data.